The promo banner that MovieAdManager places in ad rows sometimes opens the wrong page. It shows either the quiz or the game artwork, but a tap goes to whichever choice was made most recently anywhere in the app. For example, a launchWithAd call made after the banner was drawn can flip it, so a user who taps the quiz banner lands on the game. The banner should always open the page it shows. The file should also build against the app's own R resources and Firebase database classes, as the other screens do. It needs a small helper that opens a web address.

Right now the banner-building method calls DialogHelper.randomizeLayout() and reads the static DialogHelper.useAltLayout. It uses that value to pick the quiz or game title, description, icon and image. Then it sets the frame's click listener to the method reference this::onBannerClick. onBannerClick reads DialogHelper.useAltLayout again at tap time to choose between getRedirectQuizUrl and getRedirectGameUrl. The existing comment already says the problem: any other call to randomizeLayout between drawing and tapping, such as the one in launchWithAd, changes the static. The click then goes to a page the user never saw.

The cause is that the banner has no memory of its own. The draw is kept only in a shared static that other code overwrites. The method already copies the static into a local, useAlt, right after randomizing. So the simplest correct fix is to close over that local in the listener and pass it in: the listener becomes a lambda calling onBannerClick(view, useAlt), and the branch tests the parameter. I could stop other callers from re-randomizing, or store the draw in an instance field. But launchWithAd needs its own draw, and a field would still be shared by every banner this manager builds. A captured local is per banner and needs no coordination. The outdated comments above the draw and on onBannerClick need rewording to match.

onBannerClick is public final and its signature changes, so every caller has to pass the flag. I expect the method reference here is the only one, but I still need to search the project for other uses. The random bounds of 16 and 14 still have to match the two image arrays. I am not touching that, and the comment about it stays. onBannerClick still uses the field context instead of the mContext chosen during drawing. That is outside this fix.

The rest of the file is mechanical. It reaches resources through the DrawableIds, StringRes, LayoutRes and IdRes holders, and reaches the database through DatabaseProvider and its own DatabaseReference. The screens that work with this class, like HomeFragment and TrailerLangDetails, are moving to the app's R class and the com.google.firebase.database types. This file has to match, or getRefByKey and getCategoryRef will return a type those callers can't use. So the category switch, the banner arrays, the premium check in launchWithAd and the layout and view lookups all move to R.drawable, R.string, R.layout and R.id. The constructor gets its references from FirebaseDatabase.getInstance() and from the instance for the offline URL, still under the "MF" child. The MAX interstitial listener now extends MaxAdListenerAdapter, so that class must exist in the listeners package with the callbacks loadMaxInter overrides.

I'm also adding a static helper that starts an ACTION_VIEW intent for a given address. I'm deliberately not catching ActivityNotFoundException. The caller knows whether to show a message, so the doc comment says the exception reaches the caller.

A Robolectric test should pin down the banner fix. It draws the banner into a frame and records whether quiz or game content appeared. Then it forces randomizeLayout to flip the static, the way a launchWithAd call would. Clicking the frame should still open the redirect URL matching what was drawn, with the quiz and game URLs seeded in preferences so they are easy to tell apart. A test should also cover launchWithAd's premium branch: with the stored premium check equal to R.string.premium_value, the intent starts at once and no ad dialog is shown.